On the age verification screen, when the selected country is not the US, the postal code field's input type carries only the postal address variation, with no input class. Keyboards may then behave oddly or not offer a normal text keyboard. Non-US users need a proper text keyboard for postal codes.

In the binding, the computed postalCodeInputType depends on someUs. For the US case it is InputType.TYPE_CLASS_NUMBER, which gives a numeric keyboard. For every other case it is just InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation flag only has meaning when it is combined with its class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as no class at all. That is probably why non-US users get a wrong or missing text keyboard.

The fix is to OR TYPE_CLASS_TEXT into the non-US value. This keeps the postal address variation and gives it a valid class. The numeric branch is already complete and stays as it is. The postalCodeHint expression, the dirty-flag masks and the place where the value is applied to the view all stay unchanged. Only this one value is wrong. A test should check that a non-US country produces TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_POSTAL_ADDRESS on the postal code field, and that a US country still produces TYPE_CLASS_NUMBER.